Once the network connection thread is stopped through the binder, starting the service again does not bring it back, so an expired session is never renewed. A later start command should launch a fresh connection thread that resumes checking and logging in again.

Right now onStartCommand checks !thread.getRunnable() and calls thread.start() on the same BasiceThread object. After stopNetConnectionThread, which probably clears the runnable flag, the old thread has already been started. A Java thread cannot be started twice, so the restart cannot work. The thread also never really ends. After the while loop it calls Looper.loop(), which blocks forever, so the stopped worker stays alive. I will build a new BasiceThread around a new NetConnectionThread before starting it. I will also quit the looper before Looper.loop() so that the call returns and the old thread finishes.

Because the field gets reassigned, the loop should not keep reading the thread field on every pass. If it did, an old worker that has not exited yet could see the new thread's flag and keep running alongside it. I capture the field in a local at the start of run. I still need to check that the field is assigned before start(), so the local holds the right instance. The test should stop the thread through the binder and expire the server session. It should then send a start command and expect J_SESSION_ID to change again.